In the account setting details screen, the progress dialog can still be showing when the activity is destroyed, which can leave a leaked window. Also, after cancelling the sub-settings screen, the "allow" switch can keep a flipped state that is not saved. Both should be fixed so the screen stays consistent.

The activity keeps a progressDialog field and shows it in response to the view model's loading progress. Nothing dismisses it when the activity goes away, so a rotation or finish while loading probably leaks the dialog window. I'll override onDestroy, dismiss the dialog if it is non-null, and then call super. Dismissing it when it is not showing should be harmless, so a null check is all it needs.

In the result handler, the cancel branch already calls adapter.notifyDataSetChanged() so the sub-setting rows rebind to their stored values. But mSwitchAllow is not an adapter row, so it keeps whatever the user flipped it to. I'll reset it from mViewModel.isAllow() in the same branch. The RESULT_OK path stays as it is. Setting the switch may fire its change listener, so it still needs a look whether that listener acts on a programmatic set. A test should cancel after toggling and check that the switch matches isAllow(). Another test should destroy the activity while loading and check that no window leaks.